A ForLoop whose bounds come in as text does not handle negative numbers. With From "0" and To "-2", the loop does not count down to -2 as expected, and it may never finish. Workspaces write numbers as strings often enough that negative text bounds should work like positive ones, with the loop ending on -2.

The numeric check in Action decides whether a string counts as a number by requiring every character to pass Character.isDigit. A leading minus sign fails that test, so "-2" is classed as non-numeric. The loop then probably resolves the bound some other way, such as a variable lookup or text, and never sees -2. A wrong bound like that could leave the loop running. I could swap the character scan for a parse inside a try/catch, but widening the existing loop is smaller and keeps the same shape. I will accept '-' only at index 0, and only when the string is longer than one character. A bare "-" stays non-numeric, and "2-" or "--2" still fail.

In ControlStructuresTest I will load a workspace whose ForLoop runs from "0" to "-2" and sets "last" to i on each pass. I will run it under assertTimeoutPreemptively with a five-second limit so a hang fails the test instead of stalling the suite. Then I will assert that "last" equals -2.